InstanceIdListener calls CrashlyticsReportJsonTransform.f and FirebaseRemoteConfig.a, and these names give no clue about what the calls do. The helpers should have names that say their purpose, so that readers of this dispatcher and its sibling dispatchers can follow what each callback route does.

Today InstanceIdListener's parse hands every JsonReader to CrashlyticsReportJsonTransform.f, whatever the kind. Its then casts the input to a ConfigFetchHandler.FetchResponse and passes it to FirebaseRemoteConfig.a. A cast failure surfaces there. The code works, but the single-letter targets say nothing about intent. The helper f is also reached from TransportContextsMapper, and other dispatchers such as ResultRouter, TargetSdkCallbacks and EventHandler reach other single-letter helpers. So I am renaming at the definitions to parseValue and afterFetch, not adding comments at each call site. Descriptive names at the source carry over to every caller at once.

This is a pure rename. Dispatch, casts and return types stay as they are, including the unchecked cast to Task<Any?>. Every caller of f and a has to switch in the same step, or the build breaks. Some callers, such as TransportContextsMapper with CrashlyticsReportJsonTransform.b, still use names that need a look. Existing tests should pass unchanged. A test should confirm that parse and then still delegate as before.